The home screen opens the club's other screens, but the rest of it does nothing. The charge block never shows the member's balance. The offer and the per-kind score chart stay empty. Tapping the invite block does nothing at all. Members can't see what they have paid or how they score, and they can't invite anyone. The home should load the dashboard for the signed-in member: the balance in تومان, the current offer's title, and each score kind in the chart. Invite should open a form for a name and mobile number, send it, and show the server's answer. The form should close only when the invitation is accepted.

Right now `MainActivity.onCreate` inflates `content_main`, wires the blocks that start other activities, and calls `load_suggest_role`. `ln_invit` has no listener. Nothing asks the server for the dashboard, so `tv_charge`, the offer title and `idPieChart` are never filled. `HomeTest` only covers navigation and the suggested roles.

I'll build one `RequestQueue` in `onCreate` instead of a new queue per call. A small `post` helper will take a params map, add the stored username and password from `DbHelper.query_user`, and hand the answer to a listener. Both the dashboard load and the invitation go through it, so the credential handling stays in one place. `load_dashboard` will post to `url_dashboard` and fill three things: the balance as a number followed by تومان, the offer title, and one pie entry per score kind. The invite block opens a dialog with full name and mobile fields and a send button. The server's message always goes to a toast. The dialog is dismissed only on success, so after a rejection the member can still fix the number.

Because `post` reads the stored user's row, the user table must hold a single row after sign-in. That is probably why `LoginTest` now signs in as mina before ali and then asserts a count of one. I still need to check that `DbHelper` really replaces the earlier user rather than appending. The API stub also needs a dashboard endpoint and an invitations store. The stub's gateway never pays, so the test has to set paid charges itself.

The first new test puts two paid charges for ali into the stub: an `i` charge of 300000 and an `o` charge of 120000. It expects `tv_charge` to read 180000 تومان, which pins that `o` charges are subtracted. It also checks the offer title and the chart's per-kind lines, reading the chart through the harness's `text` helper. I'll confirm that helper exposes the chart's labels the way the expected string assumes. The second test sends the same name and number twice. The first answer is the success text and the dialog closes. The second is the already-invited text and the dialog stays open. Only one invitation is stored for ali. Both tests remove what they add from the stub data.

The class-level `h740dp` qualifier was there because the home's fixed blocks left the suggested roles no room at the default height. I'm dropping it, which probably means the home layout has to give the roles room at the default size, for example by scrolling. That layout change still needs a look, and I'll make sure the suggested-role test passes without the qualifier.